Calling disableTraverseKey more than once on the same control is meant to replace the set of disabled traversal keys. Instead it stacks a new listener each time. The earlier listeners stay active, so keys blocked by a previous call remain blocked. Repeated calls should leave only the most recently requested keys disabled, and other traverse listeners on the control should be left alone.

Today disableTraverseKey collects the control's SWT.Traverse listeners with getListeners and removes any that are an instanceof TraverseKeyListener. That check never matches. A listener registered through addTraverseListener is stored by SWT wrapped in a TypedListener, and getListeners hands back the wrapper, not our object. So nothing is removed, and every call adds one more TraverseKeyListener. The fix is to test whether each returned listener is a TypedListener, then look at its getEventListener(). If that is a TraverseKeyListener, I pass it to removeTraverseListener, which expects the typed listener rather than the wrapper.

Other approaches, such as keeping our own map from control to listener, would add state that has to be kept in sync. Unwrapping keeps the current design. Plain Listener entries and typed listeners of other kinds fail the check and stay in place. A test should call disableTraverseKey twice with different key sets on the same control. It should then assert that exactly one TraverseKeyListener remains, reached through TypedListener, that only the second key set is blocked, and that an unrelated traverse listener survives.